On the single-post screen, nothing pins down that tapping the comments button opens that post's comments. A regression there would go unnoticed, and users viewing one post need a reliable way to reach its discussion, so this needs test coverage.

PostsTest covers feed behaviours such as hashtag and mention navigation, but not the comments button on SinglePostActivity. That screen loads the post asynchronously from the postId extra. So a test has to wait until the body is rendered before tapping anything. Otherwise the click could happen before the post is bound and give a false result. I am separately making the image-load onError callbacks in SinglePostActivity show the fallback drawable and hide progressBarLoad. A missing image then no longer leaves the screen stuck loading. That same screen is what this test drives.

The test creates one account, one post, and signs in. It builds the activity with the postId, then settles until feed_body reads "just one", with a 5000 limit passed to settleUntil. Then it clicks feed_comments_button. It asserts that the next started activity is CommentsActivity and that it carries the same postId extra. Checking the extra matters because only the class would miss a wrong or zero id.